The class behind the chapter study tab is named as though it only formats practice titles, yet it also loads a chapter's practices, study notes, landing data, the chapter itself and the lessons to revise, and it keeps the last loaded topics. Many of its methods carry one- or two-letter names, so code such as the chapter tab view model reads as opaque calls, and a reader cannot tell what each one returns without opening the class. The class and its methods should be named for what they actually do, with behaviour left exactly as it is.

Today ChapterTabViewModel takes a PracticeTitleFormatter as its `repository`. Every loader calls into it through a bare letter: `s` for chapter practices, `t` for study notes, `p` for revise lessons, `q` for the chapter, `r` for landing data, and `g0` for the chapter display name. The cached accessors `J`, `S`, `K`, `T`, `G` and `x` work the same way. The class's own doc comment only mentions the practice card texts. In fact it also runs the chapter and study-tab service calls on Dispatchers.IO and remembers `lastRequest`, `practiceTopics`, `notesTopics`, `topicRows` and `practiceItems`. The problem is naming, not logic. Someone reading the view model cannot follow it, and the class name suggests it is a small helper that is cheap to create anywhere.

I'm renaming the class to match its real role as the chapter's data source and text builder. I'm updating its doc comment to list the content it loads as well as the card texts. Each method gets a name that says what it returns: getChapterPractices, getChapterNotes, getReviseLessons, getChapter, getLandingScreenData and formatChapterTitleForContent for the calls, and getTopicRows, getPracticeTopicList, getPracticeTopics, copyPracticeTopics, getNotesTopics and getPracticeItems for the accessors. Parameters and return types stay the same. One obvious alternative is to split the loading from the formatting into two classes. I'm not doing that. Several other classes (GalveVanRepository, GalveVanSearchRepository, SubjectRepository, PurchasedPracticeRepo, the practice view holder) build an instance only for its card texts, and the loaders and accessors share state through the same instance. Splitting would mean rethinking that shared state, while a rename keeps the change mechanical.

The names have to keep distinctions that matter. `K` hands out the kept `practiceTopics` list itself, while `T` returns a new ArrayList copy. So one becomes getPracticeTopics and the other copyPracticeTopics, and callers that mutate or hold the list keep the same semantics. `S` also builds a fresh copy each call, as a List<Any>. In getTopicList the view model calls it twice, once for `topicListResult` and once for the return value. The two results are separate lists with the same contents, and I'm leaving that alone. Likewise `isEnabled` is still read when getChapterPractices is invoked, so flipping it affects only later requests. The empty Loading message in getAttemptedLessons stays as it is.

Besides the view model, every construction site switches to the new class name and import. That covers both fragments' ViewModelInitializerFactory lambdas and the mapper and card builder fields in the other repositories. It also covers ChapterPracticeViewHolder, which calls `format` on a fresh instance. The package stays `app.galvevan.repository`. The one-letter methods may also be called from places beyond the view model, so I still need to search the project for remaining uses of `s`, `t`, `p`, `q`, `r`, `x`, `g0` and the capital-letter accessors on this type and update them. I'll confirm the rest of the build compiles against the new names.

For `q`, `r` and `g0` I'm naming from their call sites and signatures. These are (subjectId, chapterId), (sectionRequest, examName) and (chapter, qType). It's worth rereading their bodies to make sure getChapter, getLandingScreenData and formatChapterTitleForContent describe them honestly.

Since nothing should behave differently, tests should pin the contract the view model relies on. Each loader should post Loading, then Success with the repository's result, or Error with the caught exception. The isEnabled value read at call time should be passed through. getCachedTopics should return the same list instance on repeated calls, while getTopicsSnapshot should return an equal but distinct list. getTopicList should set `topicListResult` to Success and return a list with the same contents.